The server selection screen can crash when a server entry comes back from the server without a list type. Grouping the list into free and premium sections assumes every entry has one. The adapter also assumes every entry has a list type and a group-show value when it decides on headers and the paid badge. Entries with no list type should be left alone when grouping, should show no group header, and should show no paid badge. Separately, the press-to-shrink effect on the premium panel and on server rows sometimes stays stuck at the shrunken size. It should always spring back when a touch ends, including when the gesture is cancelled.

When the server list loads, the activity walks the returned items and compares `getListType()` against 0 and 1. It uses the first item of each type to set the free or premium group header and clears the header on later items. `getListType()` is compared with `==` against an int, so it is probably a boxed Integer. A null value then unboxes and throws. The adapter has the same problem: `masterServerModel.getListType() == 0` and `if (masterServerModel.getGroupShow())` both unbox, so a row that has a null list type or a null group-show value crashes at bind time.

The fix I want is to guard each comparison at the point of use rather than default the model fields. Defaulting to 0 would quietly turn unknown entries into free servers and give them a header. In the activity's loop I check for null before comparing to 0 or 1, so an entry with no type falls through and keeps whatever it had, just as entries of any other type already do. I'll update the comment to say so. In the adapter, `Boolean.TRUE.equals` treats a null group-show as "no header". The badge check treats a null list type like 0, so the paid badge is hidden unless a type is actually set and is not 0.

For the press effect, both touch listeners only restore the scale on ACTION_UP. If the parent steals the gesture, for example when the RecyclerView starts scrolling, the view gets ACTION_CANCEL instead and stays at 0.98. Handling ACTION_CANCEL in the same branch as ACTION_UP fixes both the premium panel and the row items. Tests should cover a list such as [0, null, 1, 0], where only indexes 0 and 2 get headers and the null item is untouched. They should also cover binding a row with null fields without crashing and with no badge or header, and a cancel event restoring the scale to 1.